The composable dispatch lambda in the ingredient screens is hard to read and review. It receives its composer, computes recomposition flags, and passes modifiers through types with opaque names that say nothing about what they are. That makes it hard to check whether each branch passes the right kind of argument to its composable. A mismatch only shows up as a ClassCastException during recomposition.

The code should refer to the Compose runtime and UI types by their real names, and should do exactly what it does today. It should also stay consistent with the other dispatch lambdas that are being cleaned up the same way.

Today `ScreenLambda.invoke` casts its first argument to `G0.m` and treats it as the composer. It then switches on `variant`, and every branch calls `G0.r_2.e0` with a fixed constant to build the changed flags. Most branches pass 1, case 2 passes 433, case 3 passes 385 and case 13 passes 7. Each branch then calls one composable with `first`, `second` and `third` cast to that composable's parameter types. Several of those casts go to `S0.s_2` or `S0.p_2`, and from how they are used these are plainly the modifier parameter. Afterwards the method returns `fh.B_2.a`.

None of these names say what they are. Reviewing a branch means already knowing that `G0.m` is the Compose `Composer`, that `G0.r_2.e0` is `RecomposeScopeImplKt.updateChangedFlags`, and that `S0.s_2` and `S0.p_2` are `Modifier` and `Modifier.Companion`. The comments in this file warn that a wrong cast fails at runtime during recomposition. Opaque type names make exactly that kind of mistake easy to miss.

I'll import `Composer`, `RecomposeScopeImplKt` and `Modifier` and use them in place of the opaque names. `G0.m` becomes `Composer` and `G0.r_2.e0(n)` becomes `updateChangedFlags(n)`. `S0.s_2` becomes `Modifier` and `S0.p_2` becomes `Modifier.Companion`.

I considered simply casting every modifier argument to `Modifier`. I am keeping the split instead. Cases 9, 13, 14, 18, 20 and the default cast to the companion, while cases 7 and 21 cast to the full interface. Those casts have to match each callee's declared parameter type or the call won't compile. Changing them would also change which runtime values pass the check. A related comment in `ContentLambda` makes the same point about its sixth argument.

The flag constants stay exactly as they are. The comments explaining their bits (433 = 0x1B1, 385 = 0x181, 7) still hold, and a neighbouring file's comment says to keep each value with its callee. The argument order stays as well. Cases 8, 9, 20 and the default pass first, third, second. All of these put `third` in the callback slot, cast to `vh.a_2`, and pass `second` last, and the existing comments document this. I'm deliberately leaving `vh.a_2`, `Q0.u_2`, `O0.b_2`, `n0.d_2`, `i0.v0_2` and `fh.B_2` alone. Guessing at those without checking them would be riskier than leaving them opaque.

This can't land alone. `DeferredAction`, `DispatchFunction` and `ContentLambda` go through the same renaming, including the `ContentLambda` constructor's modifier parameter. The composables called here, such as `ComposeModifiers.OptionRow`, `SkinProfileUiKt.MeasuringUnitLabel` and `OrderScreenUtils.OrderDetailContent`, probably need their signatures to use `Composer` and `Modifier` too. I still need to check each of them, along with every place that constructs `ScreenLambda`, so that the stored values really have the types the casts now expect.

The compiler already checks most of this. Beyond that, a test should pin down that each `variant` still reaches the same composable with the same changed-flag value as before, especially 2, 3 and 13. It should also check that the swapped argument order in 8, 9, 20 and the default is unchanged, and that passing a plain `Modifier` where `Modifier.Companion` is expected still throws ClassCastException.